The tween callbacks in the game screens and table code are written against an interface with unclear single-letter names (c.a.j, c.a.a_2, method a). That makes the timeline wiring hard to read and maintain. They should use the tween engine's readable callback and tween names instead, with behaviour unchanged.

EnableScreenListener implements j and overrides a(int, a_2<?>). When the slide-in timeline fires it, it sets settings.showDelayValues and settings.inputEnabled to true. The names tell a reader nothing about the tween contract. Other listeners share the same problem: MenuEventListener, SettingsEventListener, SplashActionListener, EmptyActionListener, SettingsInputListener, NoOpEventListener and ScoreMessageListener. The tween package itself is moving to aurelienribon.tweenengine names, so these callbacks have to follow: TweenCallback in place of j, BaseTween in place of a_2, onEvent in place of a.

I will keep the method bodies exactly as they are and rename only types and signatures. That way the flags flip at the same moment as before. Renaming only some callers is not an option, because the old interface goes away and partial renames would not compile. Screens that build timelines, such as SplashScreen, need the same treatment for Timeline, Tween and TweenManager. The check is that everything compiles and that settings input stays locked until the intro timeline completes.